This playlist manager no longer builds against the current `Playlist` API. The loader now reports failure and its saved time under different names. The builder is keyed by the playlist's title. The builder also no longer accepts description, author, artwork or category fields. The load and expand paths need to work with the API as it now stands, matching the other playlist managers, so the service builds and runs again.

Right now the load path asks `playlistLoader.hasFailed()` and computes the age from `playlistLoader.savedTime`. The expand path creates `Playlist.PlaylistBuilder` with `currentPlaylist.name`. It then assigns `description`, `author`, `artwork` and `category` onto the builder. The sibling managers are moving to `isFailed()`, `timestamp` and the playlist's `title`, and they drop their own per-field copies. So those members have probably changed in `Playlist` and its loader and builder. I'll rename the calls rather than add adapters, because every manager should use one vocabulary.

The metadata assignments have to go, since the builder probably has no such fields now. After that, the expanded playlist's tracks come only from the resource arrays. The id and title still come from the current playlist. The comment above the removed lines still says "Metadata is copied from the current playlist". It needs a look, and whether the builder should carry that metadata another way is worth checking.

The age logic stays the same. A negative age is treated as stale unless `maxAge <= 0`, and `age <= maxAge` is still inclusive. A test should pin down that an age exactly equal to `maxAge` is accepted. It should check that a future timestamp is rejected while the limit is on. It should check that a cancelled or failed load leaves the status unchanged. It should also check that expansion produces a playlist with the current id and title.